The note list adapter pulls its text colours and the small text size it uses to estimate how many characters fit in a row from a third-party calendar library's resource class, not from the app's own resources. It also calls the date formatter and the share-text helper by names that do not match what those helpers offer elsewhere in the project. The search screens that use this adapter are already being moved to the current helper APIs, and the adapter should follow: it should build against the project as it is and depend only on the app's own colours and dimensions.

The adapter binds each note row. A checked note gets strike-through and a secondary text colour on its title. An unchecked one gets the main colour. A plain body is grey when done and main-coloured otherwise. Checklist lines get dark grey plus a tinted check icon when done. Every one of these colours is resolved through com.haibin.calendarview.R, and so is the sp_10 dimension that the character-fit estimate passes to Paint.setTextSize. The same method already uses the app's own R for R.drawable.ic_note_select and ic_checklist_choose_no_main, so the unqualified R in this file is the app's. The colour and dimension references are the only ones that reach into the library.

That reach is the real problem. A library's resource class is not a contract. If the library is updated or dropped, or its R is no longer generated with those names, the adapter stops compiling. And the look of our own list should not depend on values another package defines. My fix is to resolve text_color_second, text_color_main, color_darkGray and sp_10 through the app's R. I would rather not redefine the colours inline or keep a library import for just these four names. That would keep the coupling I want to remove. I still need to confirm that the app's resources define all four names. I also need to confirm their values match what the rows show now. If they differ, the checked and unchecked states would change colour, or the fit estimate would shift because the text size changed.

The other two call sites are API mismatches. The relative time comes from DateFormatter.instance.formatNoteTime, and the formatter's singleton field is probably INSTANCE. In the checklist-parsing fallback, the body is built with NoteTextHelper.toShareText$default, which is an unclear name. GlobalSearchActivity and PartSearchActivity call NoteTextHelper.toShareText with the same shape of arguments, so I will call toShareText here too and keep the arguments as they are now: false, false, 6, null. I am not changing what the fallback shows, only how it is reached.

Some edge cases need a look. The toShareText call sits in a catch block, so it runs only when the checklist content fails to parse. It is easy to miss in a quick check, but it has to compile and return the same text. The character estimate divides by paint.measureText(str) / str.length(). Nothing about that division changes, but the numbers only stay the same if the app's sp_10 matches the library's. I also want the colour choice to stay keyed on hasTimeChecked() in both places it is used.

Nothing else in this file has to change for this. The neighbouring search screens are moving away from f_2.p to StringsKt.contains, and they now build the adapter with getItemListener(). That is their concern, but it is why the adapter has to be consistent with the current helpers at the same time.

For verification, the first check is that the project builds with the adapter no longer naming the calendar library. After that, a test should pin down the colours: a checked note's title uses text_color_second and an unchecked one uses text_color_main. A plain body uses color_darkGray when checked and text_color_main otherwise. A done checklist line uses color_darkGray for both text and icon tint. Finally, the test should check that a checklist body that fails to parse falls back to the share text with the content view visible.